The local variable names in InstallManager are hard to read. Names like _actionType, bool, localFileInputStream, localFile, localIOException, localIterator, str and mKey say nothing about what the values hold, and some break normal Java naming. Because of this, the build.prop lookup, the ROM property key check and the install intent handling take longer to review than they should. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same intents are accepted, build.prop is cached and parsed the same way, and the same keys are checked.

This class reads local names poorly. handleInstallIntent pulls the "action_type" extra into _actionType. A leading underscore is not usual for a Java local, so I'll call it actionType. hasBuildProp builds its result in a variable called bool, opens a stream named localFileInputStream on a File named localFile, and catches the exception as localIOException. The method after it, which walks romPropKeys, uses bool, localIterator and str. loadRomPropKeys holds its backtick-separated literal in mKey. That m prefix usually marks a field, but this is a local.

I'm renaming these to found, in, file, e, iterator, key and keys. Each name now says what the value is. found fits both methods, since each answers whether a property is present. key makes the do/while read plainly: keep going while hasBuildProp(key) is false. keys matches what the split produces. I'm leaving romPropKeys and buildProps alone because they're static fields. Renaming them would widen the change, and I'd have to check for other references across the class first. A larger restructure is also possible: try-with-resources in hasBuildProp, or an enhanced for loop in place of the do/while. I'm not doing that here. The existing comments describe the caching and the early-return logic exactly as written, so rewriting the control flow would change how the code reads against those comments and make a pure rename harder to check.

Behaviour has to stay exactly the same, and there are a few details I want to keep. buildProps is assigned before load, so if the read fails, later calls use whatever partially loaded properties exist and never retry. A property whose value is empty still counts as absent, through TextUtils.isEmpty. The iterator loop still returns false when romPropKeys is exhausted and true at the first match. The early return when romPropKeys is null or empty still returns found, which is false at that point. closeQuietly in the finally block must receive the renamed stream variable, and in may still be null there.

Nothing outside these method bodies depends on these locals, so no other code needs to change. Existing tests should pass unchanged. If I add coverage, it should pin down a few things. An intent whose action_type isn't INSTALL_ACTION is ignored. hasBuildProp treats a key with an empty value as missing. The ROM key check returns true when any one of the three keys is present and false when none is.